Several shelf tests each repeat the same steps: lay out the bookshelf list at a phone's size, then hunt through its cells for the first one that takes a click. ShelfEditTest keeps its own private copy of this, and the download-then-open-from-shelf flow is copied into more than one reader test. The tests should share a single way of finding the first book's cell, and that way should wait for the book to appear. Then a change to the shelf layout has to be fixed in only one place.

Today ShelfEditTest has a private layOut helper. It measures rvBook at 320 by 800 exactly and lays it out, because the placeholder header leaves the list no height on the test screen. The test then loops over the children and long-clicks the first one that hasOnClickListeners, since header cells are blank. The loop does not wait. If the adapter has not yet bound the book, no cell is found, nothing is long-clicked, and the test only fails later when it looks for tx_bookshelf_delete. StartApp.tapFirstBook already finds the cell inside an until() and asserts "a book on the shelf". It then clicks the cell and returns the started Intent, and that is the wrong action here because I need a long click.

So I'm splitting out of tapFirstBook a piece that only finds and returns the cell, firstBookCell(main, listId). tapFirstBook becomes that lookup plus a click. ShelfEditTest calls firstBookCell(main, R.id.rvBook).performLongClick() and drops layOut and its RecyclerView import. The View import stays because other code in the file probably still uses it; I should check. In the same pass, DownloadedPdfReadTest and ChapterSummaryTest move their shared rent, login, download and tap-from-shelf sequence into StartApp.downloadAndOpenFromShelf. The existing test should still show that the long-click selects the book and opens the edit bar, and that delete removes it. If no book ever appears, it should now fail at the "a book on the shelf" assertion.